The repository result models name the same things differently: one uses isSuccess, another isSuccessful, and error text goes by errorMessage in some and error in others. The selfie verification result should follow one shared naming so view models read every repository result the same way.

Right now the selfie repository builds SelfieVerificationResponse with isSuccess = true when response.status is exactly "SUCCESS". Otherwise it sets errorStatusCode from response.data.statusCode. HttpException, IOException and NullPointerException each map to an errorMessage. The same pattern runs through the OTP, language and user-detail repositories, each with its own field names. The view model already reads response.errorMsg, so the result model probably moves to the shared names isVerified, errorCode and errorMsg, and this repository has to construct it with those names or it will not compile. I could keep the old names as aliases, but that would leave two vocabularies in place, which is the problem I'm fixing.

Behaviour must not change. The "SUCCESS" check, the status code taken from response.data, the localizedMessage fallback and the exact message texts all stay. Beyond the model class itself, I still need to check every reader of these fields, especially the status-code branch in the view model, which maps 102 to MaleError. A test should pin down that "SUCCESS" yields a verified result, that any other status carries data.statusCode through as the error code, and that each exception produces its exact message.